The flight module's data-binding classes let callers set a view model but give no way to read it back. Fragments, adapters and tests that hold only the binding cannot reach the bound view model, so they have to keep a second reference. Each binding should expose its current view model, possibly null.

Right now ItemFlightDomesticPurchaseBinding declares only the abstract setViewModel(DomesticPurchaseItemViewModel). Its doc comment says setting the view model schedules a rebind that rereads all seven fields. The value lives in the mViewModel field, but nothing outside the class can read it. The same gap shows up across the module's binding classes, including FragmentFlightChangeDateBinding, FragmentPassengersListBinding and TimePriceChangeFragmentBinding, where the shared view model has the same problem. I'll add a plain public getter to each binding that returns the stored field. Making the getter abstract would force every implementing subclass to change, and a concrete method on the base class is enough.

The field is null until a setter runs, and a setter may be passed null, so each getter is marked @Nullable. This file doesn't import androidx.annotation.Nullable yet, so I need to add that import, as several other bindings also need. A test should check that the getter returns null before anything is set and returns the exact instance after setViewModel.